PdfDownloadListener, the listener that saves a downloaded portfolio PDF and opens the download dialog, is typed against a response interface with unclear names. It also reaches into its owning fragment through equally unclear accessors for the activity and for string resources. That makes it hard to read and out of step with the neighbouring fragments and callback classes, which now use the standard Volley and AndroidX names. The class should use those standard names too. The save-and-notify behaviour must stay exactly as it is today on both the MediaStore path and the file path.

Today the class implements f3.q_2.b_2<byte[]>, and the work happens in a method named c. That method takes the response bytes and saves them. On Android 11 and later, meaning SDK_INT at or above R, it inserts a MediaStore entry under the external files uri and writes the bytes through a file descriptor. It then clears the values, sets IS_PENDING to 0 and updates the entry, and shows the dialog with the content uri. The other path writes a file, sets done to false and passes an empty uri. Along the way it calls owner.N0() for the content resolver and owner.j0(...) for the two dialog strings. None of those names say what they do, and I have to work out their meaning from how they are used.

The fragments and CallbackDispatcher around this class are moving to the real callback and lifecycle names: Response.Listener with onResponse, getString, getActivity, onCreateView. If this listener stays on the old interface, the request code that hands it to Volley probably no longer lines up with it. So the class should implement com.android.volley.Response.Listener<byte[]> and rename c to onResponse. N0() is used for a content resolver, so it maps to requireActivity(). j0 is used with string ids, so it maps to getString. I considered a small adapter that wraps the existing listener in a Response.Listener. That would keep the unclear names alive in one more place, so a direct rename is simpler and matches what the other classes are doing.

There is one edge case. requireActivity() throws if the fragment is no longer attached when the response arrives. That call sits inside the outer try, so the exception probably ends up in the existing catch (Exception e). I still want to confirm what that catch does with the progress dialog. I also need to keep the documented rule that a null response only closes the progress dialog. The ordering on the MediaStore path must stay as it is: insert, write, clear, set IS_PENDING to 0, update, then open the output stream.

Other things still need a look. The code that builds the byte request and passes this listener should be checked to make sure it expects Response.Listener<byte[]>. Any error listener paired with it should use the matching Volley name. PortfolioFragment's activity field, used for showDownloadDialog, also needs checking.

A test should cover several cases. On R or later, a byte array response creates one MediaStore entry, leaves IS_PENDING at 0 and shows the dialog with the inserted uri and the two successfully-downloaded strings. Below R, the dialog gets the file and an empty uri. A null response shows no dialog and only closes the progress dialog.